The upload DAO's two POST methods, the session-based one and its overload, wrap the post call and the JSON parse in try/catch blocks that only rethrow the same exception, with placeholder nulls first. This is noise that hides the simple flow. Tidy both methods so they read plainly, with no change in behaviour or in which exceptions reach callers.

In both methods of UploadRestDAO, result and jsonResult start as null. cr.post() and new JSONObject(result) each sit in a try/catch that catches ResourceException or JSONException and throws it again unchanged. The catches add nothing, since the same exception propagates either way. The first method's comment already says a ResourceException is passed on to the caller. I would rather cut the wrappers than wrap the exception or return null, because that would change what callers receive. Callers probably rely on these exceptions, and the "dentry_id"/"code"/null branching after the parse must stay exactly as it is.

So each method becomes two plain assignments. A single comment says both exceptions go to the caller, and the overload keeps its note that it handles responses the same way. Once the catch is gone, the ResourceException and JSONException imports here may be unused, so I need to check whether anything else in the file still uses them. DownloadRestDAO had the same pattern and has already had the same cleanup. A test should pin down that a failing post still throws ResourceException, that a non-JSON body still throws JSONException, and that dentry_id and code bodies map as before.